BrushView's public methods have meaningless single-letter names. There are five overloads all named `a` for different setters, plus `c`, `d` and `e`. Callers such as BrushController cannot tell what they do without opening the view. The methods need descriptive names so that the brush code reads clearly and is less likely to call the wrong overload. Behaviour must stay exactly the same.

Right now BrushView exposes `a(StickerViewListener)`, `a(TransformListener)`, `a(int)`, `a(PaintMode)` and `a(BrushEffectType, BrushEffect)`. Overload resolution is the only thing that separates a stroke-width change from a listener assignment. `c()` clears all strokes, `d()` reports whether any stroke exists, and `e()` removes the last one. The comments above some methods explain them, but a call site like `brushView.a(width)` says nothing. I'll rename them to setViewListener, setTransformListener, setStrokeWidth, setPaintMode, setEffect, clear, canUndo and undo. I'm choosing distinct names over keeping the overloads because `a(int)` with a plain int is easy to mix up with the other overloads. Giving every setter its own name removes that risk.

The method bodies stay untouched. That includes the null fallback to BrushEffectType.SIMPLE in the effect setter and the empty check in undo. Every caller has to follow the renames. BrushController uses all of them, so its calls to the listener setters, the stroke width calls, clearBrush, hasStrokes, undo, setPaintMode and setStyle all change. Any other callers of these names probably exist and still need a search. A successful compile is the main check, plus one test that stroke width and undo still work through the controller.